On the enterprise product display settings screen, a failed "load more" request (a network error, an error response, or a response whose data fails the fragment's checks) leaves the list stuck in its loading-more state and skips a page on the next attempt. Also, after products are taken off the shelf, the list is not reloaded from the server. Failed paging should be retryable without losing a page, and the list should refresh after a successful removal.

Right now `findMicroStoreProductsById(isLoad)` only handles success. On a failure in the `error` callback, the response-level failure branch or the "net data error" branch it just shows a toast, and when the inner check does not pass it does nothing. When `isLoad` is false this is a paging request, and `page` was probably already advanced before the call. So a failure leaves `page` one ahead and the adapter still showing its load-more footer. I'll add one small helper that runs only for load-more calls. It steps `page` back by one and calls `loadMoreFail()` on `enterpriseProductsAdapter`, so the user can tap to retry the same page. I'll call it from all four failure branches. Refresh calls (`isLoad` true) keep their current behaviour, because their paging state is reset anyway.

Separately, the take-off-shelf success path clears the selection and calls `notifyDataSetChanged()`, but the local list may not match the server. I'll call `findMicroStoreProductsById(true)` there to reload it. A test should check that a failed load-more request followed by a retry asks for the same page and shows the fail footer, and that a successful removal triggers a refresh.